On the train grab-order detail screen, the grab counter ticks at the wrong rate because of integer division on the grab frequency. Separately, the countdown timer keeps running after the fragment's view is torn down. The counter should tick at the intended rate, and the timer should stop when the view goes away.

The interval for incrementing grabCount is computed as Math.ceil(60000 / JsonUtils.parseInt(orderInfo.grabFrequency)). Both operands are ints, so the division truncates before ceil runs, and the ceil does nothing. When 60000 isn't an exact multiple of the frequency, the interval comes out short. Making the numerator 60000.0 forces floating-point division, so ceil rounds up as intended. A frequency of zero would still be a problem. I'll leave that case for now, but it probably needs a look at what parseInt returns for bad input.

The second problem is lifecycle. The timer started in bindViews() keeps calling binding.grabTipsOne.setText after the view is destroyed, for example when the fragment goes onto the back stack. I'll override onDestroyView to call the existing cancelCountDown() before super. That is better than cancelling only in onDestroy, because onCreateView runs bindViews() again and restarts the timer, so a running timer and a stale binding would otherwise overlap. A test should pin down two things: the computed interval for a frequency that doesn't divide 60000, and that no tick happens after onDestroyView.